ScreenEffects.apply picks light or dark system bars from the scheme background colour. It reads that colour through an opaque local and a single-letter field, so it is hard to tell which colour drives the decision. The lookup should read plainly as "the scheme's background colour" and behave exactly as it does now.

When the default bit of `defaults` is set, `apply` reads the current colour scheme from the composition local `I.q_2.a` and casts it to `I.o_2`. It takes the field `n` from it, converts that with `e0.H_2.B`, and sets `lightBars` to whether `android.graphics.Color.luminance` of the result exceeds 0.5F. Nothing in the names says that `n` is the background colour, so a reader has to trust the local variable name `background`. Other screens are moving to a named `LocalSchemeColors.LOCAL` returning `SchemeColors` with fields like `error`, `primary` and `onSurface`. I should follow that here rather than keep a one-off alias.

I will replace the read with `((SchemeColors) LocalSchemeColors.LOCAL.current(composer)).background` and add the two imports. The luminance test, the 0.5F threshold and the explicit `lightBars` path when the bit is clear all stay unchanged. The risk is that `background` might not be the same slot as `n`. I still need to check the `SchemeColors` field mapping. A test should pin down that a light background gives light bars and a dark background does not.